Two faults show up in the breathing programs. In the game, if the screen is left and brought back, the game never ends: the clock stops at pause and does not start again, so the crash never comes, and ending with no pulse received yet can fail outright. In the measurement screen, the time ring does not move as time passes. Both should work: a resumed game must still reach its crash result even with no sensor data, and the ring should show the elapsed share of the program. The tests should pin these down, along with the tutorial hint at start and the frHf toast.

In the game activity, onPause cancels timerGame and onResume only calls super. A java.util.Timer cannot be rescheduled once cancelled, so after a pause and resume the game no longer ticks and never reaches the end block that shows the crash. The activity is getting a flag set at pause, and a fresh Timer and task at resume while the task is still set. When the game ends, the task is dropped so that resuming does not start it again. The ranking query also reads oxiData.getRealTime() directly. With no pulse fed, oxiData is probably still null, so it gets a fallback of 0, meaning the oxi clock has not started. My test in this file has to reach both paths at once.

For that test, I set max_level to "1" and current_level to "0", pick radio button 1 on LevelActivityGame, and press next. Then I build ChartsActivityGame from the started intent with setup, pause and resume. Waiting the full crash time is too slow, so I lower Global.crashTime to 6 and restore the old value in a finally block, so other tests are not affected. The game runs on a real Timer thread, not the main looper, so only real time moves it forward. I loop up to 14 times: sleep one second, idle the main looper, and stop early once buttonOK exists. At the end, selectedUser must read lunar_crash. No feed is called, so the case with no pulse at all is covered on purpose.

The time ring bug is in PieTime.setTime. When s1 or s2 was set, it replaced the field with a new Segment before setting its value. The pie kept drawing the old segment objects, and the fields pointed at objects the pie no longer used. Setting values on the existing segments is the fix. The test checks what the user sees, not PieTime's fields. After feeding 60 seconds and a tick in the measurement program, I read every segment from the TimePie chart. Each should be near 60, within 10, which is half of a two-minute ring. If the segments were detached again, the values would stay at the empty-ring setting.

I also use this file to pin two behaviours I do not want to lose. At the start of both the measurement and the expert program, hint_time_close_button must be shown, because the tutorial appears unless "skip" is set. In the zen program, after the 90-second feed and tick, the latest toast must start with "frHf = " before the naming dialog is filled in. The imports needed are PieChart, Segment and ShadowToast.

Another part of the same work adds a slides test for progressive muscle relaxation without a length, but it does not touch this file. I need to keep the timing test to a small window so it does not flake. Restoring crashTime in finally matters because the value is static.